The racing preferences helper, RacingPrefs, exposes a second, oddly named string getter, getString2, alongside its plain getString. Every racing request reads the stored authorization, session id and user id through getString2. That includes the wager calls, venues, events, accounts, the shared auth header code and the video analytics. Two near-identical accessors make it unclear which one is correct, and new code can read the same keys inconsistently. All racing code should read these credentials through the one standard getter. The requests should still send the same headers, URLs and values as they do today.

Today the wager client builds every request from values read with RacingPrefs.getString2. The submission request puts racing_session_id into the path after wagersUrl and sends racing_authorization as a Basic Authorization header. fetchWager sends Authorization and sessionID. The paged history request and buildRequest also add PlayerID from racing_user_id. All of these pass "" as the default. The same pattern repeats in VenuesApi, RaceRequests, RaceAccountRequests, the Kotlin RacingAuthHeaders interceptor and RaceVideoView's AccountID event. The trouble is the duplicate accessor itself. It is unclear why getString2 exists next to getString, and keeping both invites drift.

I plan to switch every call site to getString and leave the keys and defaults untouched. The other option is to keep getString2 as a deprecated alias that forwards to getString. That would leave the confusing name in place with no benefit, so I would rather move all callers in one pass. Then getString2 has no users and can probably be deleted from RacingPrefs, which still needs a look. I also need to search the whole project for remaining getString2 references beyond the files I already know about.

The behaviour I most need to confirm is that getString returns the same stored value for these keys and honours the "" default. It must not return null. In Java the results are concatenated straight into "Basic " + value and into URLs, so a null would turn into the literal text "null". RacingAuthHeaders guards with takeUnless and isNullOrEmpty, so it tolerates either result. The Java callers do not. I should also check that both getters read the same underlying preferences store. If they differ, values written at login might not be seen. An empty session id still gives a trailing slash in the wager submission path and no sessionID query in the venue and event URLs. That behaviour stays exactly as it is now.

A test should pin the output. With the authorization, session id and user id stored, the wager requests should carry the matching Authorization, sessionID and PlayerID headers, and the submission URL should end in the session id. With nothing stored, the headers should be "Basic " and empty strings, never "null". The build should also compile with no remaining getString2 calls.